Icon references across the UI are typed as `Color2` even though they hold image resources such as `AppUtils2.veryPositiveIcon`. In the rating display and its sibling screens, icons should be typed as the moko `ImageResource` they really are, so the types say what the values are.

In `RatingValueUi`, the composable starts `textRes` at `Strings.veryPositiveRating` and `iconRes` at `AppUtils2.veryPositiveIcon`. The comment says VERY_POSITIVE and NOT_SET keep these values, so the other cases probably reassign them. The local `iconRes` is declared as `Color2`, a name that says colour when the value is an icon. The same mismatch runs through other places: `ContactChannel2.imageSource`, the `actionButton` parameter in `ReferralButtons`, `cardBackground` in `ProductCardComposables`, the icon locals in `CourierNoteUi`, `ComposeLambda20`, `BenefitRowsKt` and `DestinationLogoKt`, and the `text` parameter of `PlainTextButton` in `CartControls`.

I'll switch these to `dev.icerock.moko.resources.ImageResource` and add the import in each file. I'm doing this rather than keeping a local alias, so the signatures line up with the shared moko resources. Every `AppUtils2` icon field assigned to these locals will probably need the same type, and so will `BrandColors.premiumIcon`; I still need to check those declarations. Whatever consumes `iconRes` later in the rating composable also needs a look so that it accepts `ImageResource`. Nothing should change at runtime. A test should render each rating value, NOT_SET included, and confirm the right icon and text appear.